When a question is favourited from its detail page, the stored favourite gets only the content text passed in by the caller, or failing that the page title or header text. It does not get the question as the page actually shows it (text plus any image), and it does not get the answer options. The favourites list then shows a bare title or the URL where the question and its choices should be. Favouriting should keep the page's own question and its options so the favourites list, grouped by subject, shows them properly.

Right now the fragment hands provider.getSourceUrl() straight to webView.loadUrl, so the WebView fetches and renders the page itself and the fragment never holds the HTML. When the favourite button is tapped, favorite.question falls back through provider.getContentText(), then the HTML-encoded webView.getTitle(), then the encoded provider.getTitleText(). favorite.options is never set. Result rows that open a detail without content text therefore produce favourites with little more than a title, and no choices.

To store the real question I need the page source, so I'll fetch it myself through ApiClient's request queue and render it with loadDataWithBaseURL, using the source URL as the base. Relative image paths such as the question's picture still resolve that way, and the string stays in a page field. I considered reading the DOM back out of the WebView through JavaScript. That is asynchronous, awkward in tests, and repeats a load the queue can already do. The fragment implements the Volley ResponseCallback: onResponse keeps and renders the page, and onErrorResponse routes to the existing onError(webView). The existing fallback to a stored favourite's content should therefore still apply, though I should confirm onError behaves the same when no WebView load actually failed.

When saving, I match the question div by id and take its inner HTML trimmed. I keep the markup so the <br> and <img> survive for the favourites list. The options come from the options ul, one entry per li. The list draws its own letters, so a leading "A." style prefix and the whitespace after it are stripped. If nothing matches, or the page hasn't arrived yet (page is null, matched as the empty string), the old content text, title and header fallback chain stays exactly as it is. Options are left unset rather than set to an empty list when the options block is absent.

For edge cases, reloading must reset page to null and cancel any request still in flight, so a late response can't pair a stale page with a new URL. The patterns are non-greedy with DOTALL, which keeps a question spanning lines intact. A nested div inside the question would cut it short, but the question bank's markup probably doesn't do that. I still need to check that fetchData returns the page as a String and that Favorite has an options list field that the favourites list renders.

Tests should wait for loadDataWithBaseURL rather than a loaded URL, then check that the base URL is the source URL and that the data holds the question text. They should assert the stored question equals the page's question HTML, image tag included. They should also favourite pages under two subjects and confirm each subject's list shows its own question and options and nothing from the other, with no bare URL standing in for a question.